The parameter names in the finite-difference pricing code mislead readers. In the projected SOR solver, the argument called S0 is actually the stock-price grid spacing, not an initial spot price. The argument called txt is the path-dependent value passed to the payoff. In implicitFD, the integer parameter called algorithm is probably an option-type selector. Anyone reading or calling these routines can pass the wrong quantity in. Rename the parameters so each name says what the value is, and update the comments to match. Behaviour must not change.

tridagSOR runs projected Gauss-Seidel sweeps with relaxation omegaS. For each grid point y, it sets S_array[0] to (y+1) times a parameter currently named S0. It then clamps the relaxed value with asymmetricMax against payoff.getValueAt(t, S_array, A_array). A_array[0] holds a parameter named txt. Because S0 is multiplied by the index, it is a step size, deltaS, not a spot price. The name S0 invites callers to pass the underlying's starting price, which would quietly put the exercise constraint on the wrong price grid. The name txt says nothing, while the value is the path-dependent variable handed to the payoff. I'll call it pathValue.

The fix is a pure rename inside tridagSOR, including the header comment, which names both parameters explicitly. Java passes arguments by position, so no caller has to change, and nothing else in the body depends on the old names. The same holds in implicitFD. I'm renaming its int parameter algorithm to option_type because the value probably selects the option kind, not the numerical scheme. I still need to check every use of algorithm inside implicitFD's body and make sure each one refers to the new name. Otherwise the file won't compile, or a field with the old name could be picked up instead. I also want to look for any same-named field that a local could shadow.

Since behaviour must stay identical, a test should price a path-dependent option with implicitFD before and after the rename and expect matching results. It should also check that tridagSOR returns the same sweep count, or -1 when maxit sweeps end without reaching precision, for a fixed tridiagonal system.